On the mounting structure specification screen, a field holding only a decimal point (zinc coating, depth, height, width or thickness) passes validation, and reading the numbers afterwards then fails on the lone ".". When saved data is loaded back, a missing nuts material shows as the word "null", and any question answered "No" comes back with neither Yes nor No selected, so the user has to answer it again. Validation should reject a lone decimal point, a missing nuts material should load as an empty field, and stored "No" answers should come back selected.

Today isValidate clears the errors on every input layout and then checks each field in a fixed order, stopping at the first failure. For the numeric fields (etMaterial, etPhysicalStructureDepth, etPhysicalStructureHeight, etPhysicalStructureWidth, etThickness) the only test is whether the trimmed text equals "". The comment above the checks notes that the text watchers look at raw length only, so whitespace-only input gets this far. A lone "." gets through both layers. The comment in updateUi says that getMoutingStructureSpecification later runs Double.valueOf on these fields, and "." cannot be parsed, so the user passes validation and then the read fails.

The fix I want sits in the same check rather than in a new parse step. Removing dots from the trimmed text before the empty comparison makes "." and " . " count as empty, so the existing error message for that field is shown. A normal value like "1.5" still leaves "15" and passes. I'm not switching to a try/parse here. It would change the error flow, and the sibling fragments for lightning protection, electrical wiring and ACDB, and inverter specification are getting the same dot-stripping in their isValidate methods, so this fragment should match them. etNutsMaterial stays on the plain trimmed check because it holds free text, not a number.

In updateUi, etNutsMaterial is filled with String.valueOf(getMaterialOfNuts()). When the server has no value, String.valueOf turns null into the literal "null". That passes the empty check and gets saved back as if it were a real material. I'll use the same null-to-empty pattern that etComment already uses. A missing nuts material then shows as a blank field, and isValidate asks for it. The numeric fields keep String.valueOf. I'm only changing the text field here.

The yes/no pairs are the other gap. updateUi writes only the Yes button of each of the five pairs: earthing provided, withstands normal wind speed, bears panel weight, grouting provided, affected by shadow. A stored false unchecks Yes and leaves No alone, so after a reload the pair is often blank and isValidate sends the user back to re-answer. I'll set each No button to the negation of the same getter, right after its Yes button. If the pairs sit in a RadioGroup, the order of the two setChecked calls still ends with exactly one checked. If the getters return boxed Booleans, a null would already fail on the Yes line, so calling the getter again for No adds no new failure. That is still worth a look in the model class. The other fragments get the same Yes/No treatment.

The comments need to match the new behaviour. The note above the validation checks should mention the lone decimal point. The note in updateUi about "null" passing validation should instead say that a null nuts material loads empty. The note that only Yes buttons are set should say that true checks Yes and false checks No.

A test should cover these cases. Validation fails on the right field, with its error, for "." and for " . " in each numeric input. "1.5" and "0" still pass. A null material of nuts loads as an empty field and validation then stops on the nuts material error. For each of the five questions, a stored false leaves No checked and Yes unchecked, and a stored true does the reverse.